The career stats panel still calls the batting table panel's old selection and filter methods. That panel now exposes batter-specific names, so this caller no longer matches it. It should keep returning the selected batter or batters and keep applying its filter as before.

Today CareerStatsPanel hands three things off to its battingPanel field. isReady returns battingPanel.getSelectedPlayer(), buildHeader returns battingPanel.getSelectedPlayers(), and the filter-updating method ends by calling battingPanel.applyFilter(filter). It is unclear why methods named isReady and buildHeader return a selected Player and a List. I'm leaving those names alone because the task is only to follow the batting panel's rename. The batting panel now reads its selection as getSelectedBatter/getSelectedBatters and takes its filter through setFilter. The new season PlayerStatsPanel builds a BatterPanel in the same way. I map each old call one-to-one and change no behaviour.

I could keep deprecated forwarding methods on the batting panel so this class doesn't need touching. But two names for one thing would spread, so I update the caller directly. Before relying on the new names, I still need to check two things. First, that getSelectedBatter returns null when nothing is selected. Second, that setFilter reapplies the row filter immediately, just as applyFilter did. A test should check that selecting a row yields that player from isReady, and that a disabled filter shows all rows.